The tests for the VPN check in `SecurityChecker` are split into two methods that share class-level fixtures. Together they never show one layered story: nothing is detected at first, an installed blocked package is then detected, and a VPN transport on the active network is detected even when the package list matches nothing. I want one self-contained test that covers both signals and the disabled flag in order. That way the suite stays smaller and each kind of detection is pinned down on its own.

Today the class keeps `context` and a `blocked` array as fields, and it has two tests. The first asserts no detection, then marks the active network's capabilities with `TRANSPORT_VPN` through the shadow `ConnectivityManager`. It then expects detection when enabled and none when disabled. The second installs a `PackageInfo` for "org.example.vpnapp" and checks three things: a list of only "org.example.other" gives no detection, the blocked list does, and disabling turns it off. Each test stands alone, but the fields only serve to share two values, and the two paths are never exercised in the same environment.

I'll fold them into one test with local `context`, `blocked` and `other`. Order is what matters. The package checks have to run before the VPN transport is set, because once the transport is present, every enabled call returns true. The early false and true results would then prove nothing about package matching. So I first install the package. Then I assert that `other` is not detected, `blocked` is detected, and with the flag false `blocked` is not detected. Only after that do I add the transport.

The final assertion uses `other` on purpose. The vpnapp package is installed at that point, so a true result with `blocked` could come from either source. With `other`, which matches nothing installed, a true result can only come from the transport. That pins down that transport detection does not depend on the list. Nothing outside this test class needs to change for it.